The /premium command marks any account as premium, even when no paid Minecraft account has that nickname. The "premium-not-paid" message does appear, but only after the fact, and the status is still saved. After that, the next join goes online and the cracked player is locked out. /premium should refuse and change nothing unless the name belongs to a paid account.

Right now PremiumCommand calls hasPaidAsync and attaches a thenAccept callback that only sends "premium-not-paid". The command itself carries on at once, so the premium status gets set whatever the answer is. I'll wait for the result inside the command with join(), and when it is false I'll send the message and return before the already-premium check and the update. The command is rate limited, and the join blocks only while the profile lookup is in flight, so keeping it simple seems acceptable. Moving the whole rest of the command into the callback would also work, but it would split the flow. If the lookup fails rather than returning false, join() throws. I still need to check how hasPaidAsync behaves on errors.

The test in AccountTest has to cover both cases. First, with the default lookup target, Steve isn't found and gets "Nie znaleziono konta PREMIUM o tym nicku!". Then I start a local HttpServer that answers 200 for /Steve and point PremiumUtil's url field at it by reflection, reaching Main through Database's main field. On the retry Steve gets "Ustawiono status PREMIUM!", premiumStatus becomes true, and the next join goes online straight to the lobby.